In the order list parsing within the instrument order fragment, the block that reads the standard-substance portion of an order (the "substanceOrderVo" object) stores it in a local named `ssData`. That name is cryptic and says nothing about what the object holds. Rename it so readers can tell at a glance that it is the substance order data. Behaviour must stay exactly the same.

When `orderInfo` has a non-null "substanceOrderVo", the code pulls that object into a local called `ssData`. It then fills a new `InsModelBean` from it: model id from "standardSubstanceId", number, model name from "standardSubstanceNo", price, specifications and standard value. Other fields, the instrument name and hand, come from `orderInfo` itself. With so many nearby reads from both `orderInfo` and the substance object, an abbreviation like `ssData` makes it easy to confuse which source each field comes from. I'll rename the local to `substanceOrder`, which matches the JSON key it is read from.

This is a purely local rename inside one block. Only the six `optString`/`optInt`/`optDouble` reads and the declaration change. The null check, the `array.get(0)` logo handling, `mModelList.add` and `setModelList` all stay as they are. I don't need to touch other files, because the variable never leaves this scope. I should check that `substanceOrder` doesn't shadow or clash with another name in the enclosing lambda or method. No new test is needed beyond confirming that a substance order still parses into the same bean values.